The inventory transaction header code in LoadSheetRepository's setTransactionControl uses field and method names that don't match the consolidated TransactionControl (transactionTypeCode, prefix, generateDetailKey). Callers across load-sheet, load-in/out and van-stock flows should all write header rows the same way, so keys and numbering stay consistent.

Right now setTransactionControl sets transactionTypeCode, prefix and inventoryKey on a TransactionControl and gets the detail key from generateDetailKey. The single TransactionControl used by the other inventory flows exposes transactionType, documentPrefix and inventoryKey, and save() inserts the RtInventoryTransactionControl row and returns its DetailKey. So this caller is out of step and needs renaming. I'll switch to transactionType, documentPrefix and save(), and keep documentNumber, inventoryKey and the type value of 1 as they are. I won't keep a wrapper that aliases the old names, because LoadInManager, LoadSheetAdj, LoadOutManager and VanStockRepository are all moving to the same names.

The ordering stays the same. The document number is inventoryNumber + 1, and the shared counter is advanced and persisted under "InventoryPrefix" only after the key call returns. One thing to keep in mind is that save() catches its own exceptions and returns detailKey, which is 0 when it can't be read. So a failed insert probably still advances the counter here, and that needs a look. A test should confirm that the inserted row carries type 1, the prefix and number+1, and that the returned key is stored in transactionDetailKey.